The conversation box in the forum has several small defects. Tapping the loading row at the bottom of the list tries to open a conversation that does not exist. A conversation without author information can show the wrong avatar, left over from an earlier row. After a refresh, or after a reload once a new conversation is made, scrolling no longer loads further pages if the list had already reached its end. The action bar icons get the wrong tint: dark bars get grey icons and white bars get white ones. The sign-in screen for starting a new conversation should also open from the current screen.

`openConversation` treats list positions as shifted by one because of the header view, and reads `adapter.getItem(position - 1)`. The list also has a loading footer after the last row. A tap on it arrives with position equal to `getCount() + 1`, so the lookup runs past the end of the adapter. I plan to return early when position is greater than `adapter.getCount()`. The header case may need a separate look. This fix covers only the footer.

In the row binding, the avatar is set only inside the branch that has author info. A recycled view for a conversation with no author therefore keeps whatever image the previous row had. I'll add an else that sets `default_avatar_dark` or `default_avatar_light`, following `themeManager.isDarkTheme()`. That matches the defaults the author branch already uses. The reload problem comes from two places that set `pageIndex = -1` and start a new `ConversationLoadTask`. Neither of them resets `hasMore`. Once the last page has been seen, the flag stays false, and the scroll listener probably refuses to fetch page two of the rebuilt list. I'll set `hasMore = true` in both places, rather than clearing it inside the load task. That keeps the reset tied to the act of starting over.

The menu tint condition is inverted. Today only an exact `Color.WHITE` bar gets the white refresh and pencil icons, and every other colour gets grey600. That is backwards, so I'll flip the test to `color != Color.WHITE` and rewrite the comment to match. The account fragment has the same inverted check against -1 and needs the same flip. The new-conversation sign-in intent currently starts from `appContext`. Starting from the application context has no activity task to join. I'll start it from `getActivity()` instead, and the account fragment's navigation intents need the same change.

The tests should check four things. A click at position 21 on a 20-item list starts no activity. After a refresh that reloads page 0, scrolling to the end loads again, taking the count from 20 to 25. The new-conversation icon has a white `SRC_IN` colour filter when the configured action bar is dark. The account screen's refresh icon should get the same white-tint check.